The dark-mode accent resolver that `CollapsibleModulePresenter` relies on is changing shape, and the presenter has to follow it. When no accent is available, the module should stay hidden and toggling should do nothing, exactly as it does today for a blank accent.

Right now `getVisibility` calls `resolveDarkAccent(collapsibleModuleModel.content, FeatureFlags.isDarkMode())`. It returns GONE when the result is blank and VISIBLE otherwise. `updateVisibility` calls `Tracker.trackToggle()` and emits on `visibilitySubject` only when the result is not blank. The style helpers are moving to receiver form, as the audio and gallery code shows. The accent resolver now probably hangs off the content itself and can return null, so the old call no longer fits.

The two conditions have to stay exact complements. If the accent is null, `?.isBlank()` gives null. Comparing that with `!= false` in `getVisibility` yields GONE. Comparing it with `== false` in `updateVisibility` skips the tracking and the emission. Dark mode is still read on each call. A test should cover null, empty, whitespace-only and non-blank accents. It should check the returned visibility, and that tracking and emission happen only in the non-blank case.